When a push notification arrives, the app only logs it and shows nothing the user can act on. A received push should appear as a notification with the push's title and text. Tapping it should open the screen its message type names, for the pushed task, the same screen that opening the push launches.

Right now `MyReceiver` handles `NOTIFICATION_RECEIVED` by logging "接受到推送下来的通知" and stopping. Only the `NOTIFICATION_OPENED` branch parses the payload and starts an activity, which is what the class Javadoc says. So a received push never turns into a notification that leads anywhere. I'll have the received branch call `receivingNotification(context, bundle)`. It should post a notification through the receiver's `NotificationManager` (`nm`), using the bundle's title and alert, with a content intent built from the payload's `MessageType` and `TaskId`. That helper is probably where this logic belongs. It should reuse the same type-to-screen mapping the opened branch uses, not a second copy that could drift. The Javadoc needs rewording to match.

The cases I want to check are a received push becoming a notification that opens its screen, and the opened-path mappings. The new test should send the broadcast with the package category and idle the main looper. It should then expect exactly one notification titled "新的协同" with the alert text. Firing its `contentIntent` should start `TeamWorkActivity` with taskid "T001" and no index. The opened-path mappings should stay pinned: Task, reseach, and document with index 3.